The chat room screen's activity keeps its UI helpers private. These helpers refresh the message list, hide the keyboard and quick messages, and show the panels for gifts, emoji, more, red packets, the gallery, the gift count and air drops. Nested helpers such as the handler that calls `activity.refreshMessageList()` still reach into them, and same-package tests cannot drive them. Those helpers should be callable from within the same package while staying out of the public API. The screen must behave exactly as it does now.

Right now `ChatRoomChatActivity` declares a set of UI helpers as private. `refreshMessageList` notifies `messageAdapter` when it isn't null. `hideKeyboard` returns early without an `inputEditText`. `hideQuickMessages` hides `recyclerView`. `showPanel` bails out unless `bottomView` is a `ViewGroup` with a real id. `showGiftPanel`, `showEmojiPanel`, `showMorePanel` and `openRedPacket` all go through `showPanel`. `openGallery` starts an `ACTION_PICK` intent with request code 1. `showGiftCount` pops the count view, and `showAirDrop` adds or updates an entry in `airDropList`. At least `refreshMessageList` is reached through an `activity` reference rather than `this`. That is probably a static holder or handler keeping the activity indirectly, and some of the other helpers are probably called from listeners or nested classes in the same way.

When a nested or anonymous class calls a private member of its outer class, the compiler has to bridge the access, typically with a generated accessor method. On Android that inflates the method count and shows up as a lint warning. Private also means a test or collaborator in the same package can't exercise panel switching or air drop handling without reflection. Both problems come from the access modifier, not from what the methods do.

I'm dropping the modifier to package-private rather than making the methods public or protected. Package-private removes the accessor overhead and opens the methods to same-package tests and helpers. It still keeps them off the public surface, so nothing outside the package starts depending on internal panel plumbing. Protected would pull subclasses into the contract for no reason. I also considered moving the callers inside so they use `this` directly, but that means restructuring the handler and listeners, which is a much larger change for the same effect. I'm touching only the signatures. The bodies, including `isPanelShown` handling in `showMorePanel` and the `hideKeyboard` calls before panels open, stay as they are.

I need to check that no other class in the package already declares same-named methods with conflicting meaning. Any subclass of this activity in the same package would now override these methods instead of hiding them, and that subclass case still needs a look. Existing callers need no change, since widening access never breaks existing callers, but a same-package subclass that declares a same-signature method with weaker access or a different return type would stop compiling.

Any test should pin down that behaviour is unchanged through the newly reachable entry points. `showPanel` with a `bottomView` lacking an id does nothing. `showEmojiPanel(true)` hides the keyboard and shows the emoji fragment. `showMorePanel` flips `isPanelShown` in both directions. `showAirDrop` with `added` true appends to `airDropList`. `refreshMessageList` is a no-op when the adapter is null. `hideKeyboard` tolerates a missing input field.